Two drawing problems in the digital circuit view. First, a circuit whose padded size lands between the shrink and grow thresholds is shown at minimum zoom on first layout instead of at its natural size. This happens because nothing has set the zoom yet. Second, when a negated label carries a subscript and is drawn right-aligned, its overline is still centred on the anchor point, so it sits half off the text. Both should render correctly: an untouched circuit at normal size, and overlines spanning exactly their text.

In the fit computation, `scale` is only assigned when the circuit exceeds the 90% margin or both sides are under 80%. In between, it keeps whatever it held. On the first run that is the field default of 0, which the clamp then turns into MIN_ZOOM, so the circuit comes up tiny for no reason. I could add an explicit else branch, but a circuit that falls between the thresholds should simply be unscaled. Defaulting the field to 1 says exactly that and leaves later runs free to keep the user's last scale. I'll update the explanatory comment to match. `CircuitCanvas` and `ToolView` have the same uninitialised `scale` field, so I'll give them the same default and fix their comments too.

In the label helper, the `'` branch draws the overline from x minus half the text width to x plus half. That is only right when the paint is centre-aligned. When `align` is RIGHT the text ends at x, so the line must start at x minus the full width. I'll compute the left edge from the alignment and draw one text width from there. The same mistake exists in `TruthTable`, where a remaining subscript means the text is right-aligned, so that overline needs the same fix.

The helper also leaves the paint at whatever alignment it was given after the `'` and plain branches, so a right alignment can leak into the next draw that shares the paint. Only the subscript branch currently resets it. I'll reset it to CENTER in both of those branches. A test should check three things: an overline under RIGHT alignment spans exactly x minus the text width to x; an in-between circuit lays out at scale 1; and the paint's alignment afterwards is CENTER.